Sharing a camera with another phone number treats every server reply as success. A refused share still reaches onNext, and the fragment digs "msg" out of a raw map. Refusals should arrive as errors, and replies should be typed like other API calls.

Today shareCamera is the odd one out in MovieService: it returns Observable<Object>. HttpMethods only adds subscribeOn(Schedulers.io()) and passes the result through, so whatever Gson builds, a LinkedTreeMap, reaches WisdomShareMainFragment. The fragment casts it and calls get("msg"). No status check runs, so a refusal looks the same as a success. The cast also ties the caller to Gson internals. The fix is to declare the endpoint as HttpBaseResult<Object> and route it through the existing checked helper, as its neighbours do. I could check the status inside the fragment instead, but then each caller would have to repeat that logic.

The return type changes in WisdomEyeAddShareViewModel and in the fragment's observer, which now reads result.getMsg(). I still need to confirm that checked does the io scheduling that subscribeOn did before. A test should share to an unknown number and expect an error with no value emitted.